The financing plan detail composables refer to library types and helpers through short, meaningless names. The money type is `g`, the unit value is `Unit.a`, list building goes through `w.q`, and string appending goes through `kotlin.text.t.r`. Nobody reading or maintaining this code can tell what these are without digging into the libraries. They also break whenever those internal names shift. I want these references to use the libraries' real public names (`Money`, `Unit.INSTANCE` and so on), consistently with the neighbouring payment selector files. Rendering, formatting and composition behaviour must stay exactly the same.

`FinancingPlanOptionDetailKt` currently imports `org.joda.money.g` and uses `g` as the type of every amount. That covers the `totalAmount`, `commissionFee` and `monthlyAmount` parameters of `FinancingOptionCalculation`, the fee in `InterestRateComponent`, the locals read off `calculatedFinancingPlan`, and the restart helpers `updateCalculation` and `updateInterestRate`. The unit value is reached as `Unit.a`. The two-part link text list is built with `kotlin.collections.w.q`. The accessibility description is assembled with `kotlin.text.t.r`. None of these names say what they are. A reader has to guess that `g` is a monetary amount only from how `formatMoney` consumes it.

These names are unclear, and they are not what the Joda Money or Kotlin standard library expose publicly. Joda's class is `Money`. The unit singleton is `Unit.INSTANCE`. Building a list from an array is `CollectionsKt.listOf`. The vararg append onto a builder is `StringsKt.append`. The change is a matter of naming rather than logic: each call keeps its receiver, its arguments and their order. For example, the fee sentence still appends the `financingCommissionFee` string resource followed by the formatted `commissionFee` into `sb`.

I could hide the odd names behind local wrappers or import aliases. That would leave two vocabularies in the code and still tie us to the short names underneath. The other payment selector files are moving straight to the public names: `ApplyNowKt`, `FinancingOptionUiContentKt`, and `PaymentMethodPreviews` with `LazyKt.lazy` and `CollectionsKt.emptyList`. Using the same direct references here keeps the module uniform. I also want to leave the Compose plumbing alone: composer calls such as `h`, `X`, `R`, the `changed`/`dirty` bit arithmetic, `w3.a(changed | 1)` and the `t.j()`/`t.m` tracing. Those are a separate question, and touching them risks altering skip behaviour.

There are a few things to watch. The `Unit unit = ...` assignments inside the `try` blocks around `totalBuilder.k` and `ratesBuilder.k` are unused. I keep them as they are, so the `finally` that pops the style span (`p(boldStyleIndex)`, `p(rateStyleIndex)`, `p(feeStyleIndex)`) still runs in the same place. The `listOf` call takes an `InlineTextPart[]` of a `SimplePart` and a `LinkPart` whose target may be null. The list type and element order must match what `TextWithLinksContent` already receives. The null checks on all five plan figures before showing the calculation stay untouched.

The signatures of `FinancingOptionCalculation`, `InterestRateComponent`, `updateCalculation` and `updateInterestRate` change their declared parameter type. Every caller therefore has to pass `Money`. That includes `FinancingPlanOptionDetail` itself, the lambdas that invoke the update helpers, and whatever `calculatedFinancingPlan.getTotalAmount()` and its siblings return. I still need to check that the plan model and `InstalmentFormatter.formatMoney` declare `Money` under that name as well. Any remaining file importing `org.joda.money.g` or `kotlin.collections.w` also needs the same treatment, or the module will mix both forms.

A test should pin down that nothing visible moves. For a plan with all figures present, the calculation text and its bold total span should match the current output. The interest rate component should give the same content description, built from the rates and then the commission fee label and amount, and the same styled rate and fee spans. The description should still render the plain part before the link, including when the link target is null. A plan missing any one figure should still skip the calculation.